When SUP registration in IMOChannel fails with a keystore, unrecoverable-key or missing-algorithm error, the failure is only logged and the method returns normally, so callers believe registration succeeded. These failures should surface to callers as a registration error, like the other failures already do.

The registration method in IMOChannel already converts at least one exception type into a LogonCoreException with ERROR_SUP_REGISTRATION and the message "SUP Registration Error". The catch blocks for KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException only call MAFLogger.e with the localized message and then fall through. Because the method simply returns after those blocks, a broken keystore or unavailable algorithm looks like a successful registration. Code downstream probably proceeds without valid credentials and fails later in a way that is harder to diagnose.

I keep the logging and rethrow in each block with the same code, message and the original exception as cause. That matches the existing branch, so callers handle one error shape. I am not introducing a new error code because nothing in the method distinguishes these cases for callers. The method must already declare LogonCoreException since the existing branch throws it, so no signature change is needed. A test should force each of the three exceptions and assert that a LogonCoreException with ERROR_SUP_REGISTRATION and the original cause propagates instead of a normal return.